On the top scorer screen, tapping the trophy's title does the same thing as tapping the trophy: it opens the article. That makes the title tap redundant. Tapping the title should instead let the user share the article, sending its title and web link through the system share sheet so it can go to any app.

In TopScorerContent, the onTrophyTitleClicked callback receives two values, which the screen passes in as the article's title and web URL. Today both are ignored and the callback calls viewModel.onTrophyClick(), so the title simply repeats the trophy tap. The data for sharing already reaches this lambda, so I can build the share at this call site. I take LocalContext.current once, outside the lambda, because it has to be read during composition. Inside the callback I build an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT. I start it wrapped in Intent.createChooser, using the title as the chooser heading. The chooser means the user always picks a target instead of an app being chosen for them.

I could route this through the view model as another event, but starting an activity needs a Context, and keeping that in the composable avoids the view model holding one. I need to import android.content.Intent. LocalContext is probably already imported; I should check. I also update the comment above TopScorerScreen to describe the share. Two things still need a look: what happens if webUrl is empty, and whether anything else depends on the title tap opening the article. A UI test should confirm that a title tap fires a chooser wrapping ACTION_SEND with the expected subject and text, and that it no longer calls onTrophyClick.